After paying from the order payment screen, the pay-success screen shows empty order details, because the order taken from the application is never displayed. The details should appear on that path. Tapping the button that opens order details should also not crash when no order was resolved.

When `from` is "OrderPayActivity", the code takes the order from `myApplication.getOrder()` but never calls `refreshView`. An existing comment says so: the detail fields stay empty on this path. The fix is to call `refreshView()` right after assigning `order`, before the partner-order check and `showDialog`. The other paths, "alipay" and "wxPay", look the order up by trade number and probably call `refreshView` once the lookup returns. I still need to confirm that `refreshView` only reads `order` and needs nothing set later.

The same comment block says any other `from` value leaves `order` null. The click handler's else branch, which opens `OrderDetailActivity`, calls `order.getOrderNo()` with no check, so it would throw a NullPointerException. I'm adding a null guard that breaks out of the switch before the intent is used, so nothing is launched. A test should check that the fields fill in on the OrderPayActivity path, and that clicking the button with a null order does not crash and starts no activity.